AvisosActivity depends on utility helpers whose names and call forms are changing. It imports the snackbar helper under an alias and calls date formatting as an extension. It should use the helpers' actual names and call styles so the screen keeps compiling and behaves the same.

AvisosActivity currently imports showSnackbarWithRetry and renames it to showSnackbarWithAction with an alias. When it builds the notice dialog text, it calls date.formatDate() as an extension on the parsed date. The utils package is probably being tidied so that the snackbar helper is really named showSnackbarWithAction and formatDate becomes a plain top-level function that takes the date as an argument. Once that happens, the alias and the extension-call form no longer resolve. Importing the real name directly is cleaner than keeping an alias that points at a name which no longer exists.

The call sites that use showSnackbarWithAction stay as they are. The alias already exposed that name, so only the import changes. The null check on date stays, so a missing date still appends "null" to the text after "Data: ". That is existing behaviour and I leave it alone. Other activities that use these helpers probably need the same update, so I'll check them. A test should confirm that the dialog text contains the formatted date, and that the snackbar action still triggers the retry.